The view models hold their pending requests in a `disposables` container typed as `w7.b_2`. Call sites register observers through an unclear method `b`. Anyone reading the category toggle in `ChannelRowAdapter`, or the similar code in other screens, has to guess what that container is and what `b` does. The container should be declared as the standard RxJava 3 `CompositeDisposable`, and observers should be registered with its `add` method. Then the lifetime of each request, which is bound to the view model, is clear from the code itself.

Today, when a category is toggled, the adapter builds an add or remove request for the selected radio channel (indexed by `epgIndex`) and the category id. It maps the response and subscribes a `C7.c_2` observer with success and error callbacks. It then passes that observer to `viewModel.disposables.b(...)`. The local variable is typed `w7.b_2`, which tells a reader nothing. The comment already says the request is meant to be bound to the view model, not the adapter. The type name simply hides that intent.

I am switching the local type to `io.reactivex.rxjava3.disposables.CompositeDisposable` and the call to `add`. This only reads correctly if the `disposables` field in `ChannelsViewModel` is itself declared as `CompositeDisposable`. That field, and the base view model class if it has one, still need a look, and the field type has to change together with these call sites. The same pattern appears in `WelcomeActivity`, `MainBrowseFragment`, `MovieDetailBinding` and `MainActivity`, so I am updating all of them in the same pass. A leftover `w7.b_2` reference anywhere would break the build. I am keeping local variables rather than inlining the field access, so the diff stays small.

The observers must still be accepted by `add`, which takes a `Disposable`. So `C7.c_2`, and `C7.d_2` in `MainActivity`, probably need to implement the standard interface, and I need to check that they do. Behaviour should not change: same requests, same callback codes, same container. A test should confirm two things. First, toggling a category still sends the add or remove request and triggers the matching callbacks. Second, clearing the view model disposes the in-flight observer.